Tapping a note in the calendar note list sometimes opens the edit screen for the wrong note, and every note opens as a timed note even when it is all-day. Tapping should edit the note actually shown at that row, with the correct all-day or timed state.

Right now the click listener looks up the tapped row in this.page.noteItems by position. The list view's adapter can hold items in a different order or subset from that field, so the position may point at a different note. I'll read the item from this.page.noteList.getAdapter().getItem(position) instead, which is the object actually drawn at that row. That needs an unchecked cast to HashMap<String, Object>. Rather than keeping the backing field in sync, I treat the adapter as the source of truth. Whether noteItems is still used elsewhere needs a look.

The flag is wrong too. It compares the dateTimeKey value against the empty string, but an all-day note stores something like "3/7", which isn't empty, so it reads as timed. A timed value looks like "3/7,9:5", so I'll test whether the toString() form contains a comma. A test should tap a row and check the id, the content, and that "3/7" gives false and "3/7,9:5" gives true.